After the user taps through the incoming-call window, the lock screen stays disabled even once the window closes. The window's broadcast receiver also takes broadcasts from any app on Android versions before 33, unlike on newer versions. The lock screen should come back when the window goes away, and older devices should only deliver this app's own broadcasts.

In the click handler, I get a KeyguardLock from the KeyguardManager and call disableKeyguard, but the lock is a local variable. Nothing keeps it, so nothing ever calls reenableKeyguard, and the device stays unlocked after the activity is gone. I'll make the lock a field, kl, and assign it in onClick. Then, in the teardown block where mReceiver is unregistered and nulled, I'll re-enable it if it is not null. The null check covers the case where the user never tapped, so no lock was taken. I'm keeping the deprecated KeyguardLock API instead of moving to another unlock mechanism because that keeps the change small.

The receiver registration has an else branch, probably for pre-33 devices where the RECEIVER_NOT_EXPORTED flag isn't available. That branch registers with no restriction. I'll pass a broadcast permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can reach the receiver. WindowTopActivity has the same branch and gets the same fix. I still need to check that the manifest declares this permission with signature protection and that the app uses it, or the app's own broadcasts won't arrive. A test should pin two things: after tapping and then destroying the activity, the keyguard is enabled again, and on an older API level the receiver still gets the app's own broadcasts.